The view holder shared by the personal-settings switch rows is called `CellViewHolder2`. The name says nothing about what it holds or where it belongs, which makes the cells that use it hard to read. It should get a clear, descriptive name, and every switch cell should keep working exactly as it does now.

`DiyHomeModeLightShortcutCell` extends `SwitchSubTitleTextCell`. It overrides `onBindViewHolder` with a `CellViewHolder2` parameter, which it imports from `unnamed`. The holder class itself binds a `SelectableLabelItem` (title, label, selected) into the `personal_switch_title` and `personal_switch_subtitle` views and a switch, all inflated from `personal_switch_multi_item`. So "CellViewHolder2" is only an unclear placeholder. I rename the class to `PersonalSwitchCellViewHolder` to match its layout and its role. I do this instead of adding a typealias, because an alias would keep the vague name alive alongside the new one.

A rename only compiles if it happens everywhere at once. The class declaration changes, and so do the generic argument and the `onCreateViewHolder` return type in `SwitchSubTitleTextCell`. Every subclass override must also change: this cell, `DiyHomeModeAddHomeCell`, `DiyHomeTabPageCell`, `DiyHomeDataPluginCell`, `DiyHomeMorePluginCell`, `PairCell`, `ScanCell` and `SceneSecondConfirmCell`. Otherwise the overrides no longer match the base signature. The binding logic in this cell stays untouched. A clean build across the module is the real test. Any existing rendering or toggle tests for these cells should pass unchanged.